The engagement sender needs two things the core helpers don't provide: a gzip-compressed JSON request body built from the payload text, and the analytics server's base URL for Retrofit. Without them, that send path can't be built. The base URL should come from the same setting the SDK's other requests read, with no address written into the code. When that setting is unset, calls should fail the way they do against an unreachable host.

This file holds small Context-taking helpers: the timestamp, orientation, country and log-state lookups, most of them reading from CacheHelper. The engagement response closure now calls the compression helper as an extension on the manager's context and then builds the service from Retrofit, so both helpers belong here. I'll make them Context extensions to match that call site, even though neither one uses the context. For the body, I write the UTF-8 bytes through a GZIPOutputStream inside use, so the stream is closed and its trailer is written before I take the bytes. The body's media type is application/json. The Content-Encoding header is left to the requests themselves, and I still need to check that ZennonixService declares it on the engagement call.

For the base URL, I read the system property named by RequestBuilder.BASE_URL_PROPERTY rather than add a second setting. Retrofit wants a base ending in a slash, so I trim any trailing slashes and append exactly one. An empty value is treated the same as a missing one. Falling back to a host under the reserved, never-resolving .invalid domain keeps Retrofit construction from throwing, and each call then fails like any unreachable host would.

Tests should check that decompressing the body gives back the original text, including non-ASCII characters. They should also cover the URL normalisation with zero, one and several trailing slashes, plus the unset and empty fallback.